When no paint adjustments apply, the fallback typeface path in TypefaceCache works out bold and italic from the flags with its own inline expression. This copy can drift from the file's usual flags-to-style mapping. The fallback should pick its style the same way everywhere else in the file does.

In the else branch of this fallback, the code calls Typeface.defaultFromStyle with an inline expression. It sets BOLD when (WEIGHT_MASK & flags) is at least WEIGHT_BOLD_MIN, and ITALIC when (flags & STYLE_MASK) equals STYLE_ITALIC. That repeats logic the file already has in flagsToStyle, so I pass flags to that helper instead. Two copies of the mapping invite divergence. If the bold threshold changes in one place, this branch would quietly pick a different default typeface than the rest of the cache. Before relying on the helper, I still need to confirm that it uses the same WEIGHT_BOLD_MIN comparison and the same STYLE_MASK check. If it does not, this is a behaviour change and not just a refactor.

I am not touching the other branch. It deliberately treats any nonzero weight as bold and also looks at paint.isFakeBoldText() and getTextSkewX(), so it follows different rules. The typeface != base comparison after it stays as it is. A test should check weights just below and exactly at WEIGHT_BOLD_MIN, with and without the italic style bit, and confirm the resulting default style in each case.